The binding inflate test does not yet check the chat fragment binding or the session settings binding, so a broken layout or binding class for either can go unnoticed. Both should be inflated and verified alongside the other bindings the test already checks.

BindingInflateTest keeps a map from binding class names to layout names and probably inflates each layout to confirm it produces the expected binding. ChatBinding is listed against fragment_hms_chat, but there is no entry for ChatBindingBase with chat_fragment. There is also no entry for SessionSettingsBindingImpl with settings_fragment. A regression in either layout would therefore slip past this test. I only need two new map entries. The test logic should not need to change, since it probably loops over the map generically.

I'll keep the map alphabetical, so ChatBindingBase goes right after ChatBinding and SessionSettingsBindingImpl goes before SingleTextBindingImpl. Some entries name an Impl class and others the base class, and neither ChatBinding nor ChatBindingBase names an Impl class. I still need to check which concrete class each of the two layouts actually inflates to, so the names I add match what data binding generates. The new entries should make the test fail if either layout can't be inflated or returns a different binding type.